The task album screen has three crash and stray-UI problems. It crashes on open when the "albumType" extra is missing or not a number. It crashes when the task list comes back null while finished tasks are being counted. It can still pop up the sign popup after the screen has been destroyed. Opening with a bad type should fall back to the default album. A null list should count zero. No popup should appear once the screen is gone.

In onCreate, albumType is read with Integer.parseInt(mIntent.getStringExtra("albumType")), and only ClassCastException is caught. A null or non-numeric extra throws NumberFormatException and kills the activity. I'll catch NumberFormatException in the same clause, so albumType keeps its default of 0. A test should open with "x" and still see the sign list, with "每日签到" in the first row. In the list callback, the finishCount loop iterates mListItems directly. The null check on that list comes after the loop, so a null list throws first. Moving that check would reshuffle more of the callback. Iterating over an empty LinkedList when mListItems is null keeps the count at zero and leaves the later logic as it is.

The sign-pop path that handles a time window calls signPop.showAsDropDown whenever the popup exists and isn't showing. The branch without a time window already checks showPop. This branch does not, so a response that arrives after onDestroy tries to show the popup on a dead window. Adding showPop to that condition matches the other branch. The tests need the ActivityController kept around. One test clicks the welfare button just before a time window, then pauses, stops and destroys the activity. It then asserts that no popup is showing.